In the contact list rows (type 0), scores never appear, even for users who have one. Scrolled-back rows also keep an old name, number or score from whatever user used that row before. Each row should show exactly its own user's name, number and score, blank or hidden when that user has none.

Today getView in ContactAdapter2 sets tvName, tvBian and tvScore only when the matching field is non-empty. Recycled views therefore keep the text and visibility left by the previous user. The score branch also sets tvScore to GONE exactly when a point exists, so a real score is hidden. The fix is to handle both sides of each check. An empty name or number clears its text, a present point makes tvScore VISIBLE, and a missing point makes it GONE. This keeps the per-field TextUtils.isEmpty checks instead of restructuring the row binding.

ContactAdapter1, ZhuanAdapter and ContactAdappter need the same kind of cleanup, since they share this recycling pattern. A test should bind a row with a name, number and score, then rebind that same view to a user with empty fields. It should check that the text is cleared and the score is hidden, and that a present score is visible.